The identity code describes phone numbers and sessions with misleading generic names. A parsed number exposes "client id", "path" and "scope", and a session exposes "version" and "name". This makes login and verification code hard to read and easy to misuse. Callers should see phone-number and session terms that match what the values actually are.

Right now `MsisdnParser.getLinkConfig` splits a full number into a `LinkConfig`. The calling code sits behind `getClientId`, the national number behind `getPath`, and the full number behind `getScope`. `Authenticator.getSession` likewise returns a `Component` whose `getVersion` is the member id and whose `getName` is the access token. In `LoginPresenter`, both the verify-identifier path and `onSignUpClicked` call `getLinkConfig` to build what they pass to `navigateToMsisdnVerification`. The names are leftovers that tell a reader nothing.

I'm renaming the types and methods outright rather than wrapping `LinkConfig` in an adapter. A second layer would keep the confusing vocabulary alive. The parse rules stay the same: null for an unsupported calling code, a non-digit number, or a wrong national length. A bare calling code still yields an empty national number, which sign-up relies on. `LoginView`, `VerifyMsisdnPresenter` and the redundant `Authenticator.getLinkConfig` have to follow. I still need to check any other implementers or callers. Tests should pin each accessor to the right part of the number and check that a bare calling code still parses.